In the settings screen, the field that holds the "check for app update" row is named rl_appDate. That name reads like a date setting, which misleads anyone maintaining the class. It should be renamed to say what the row is for. Behaviour must not change.

In SettingActivity, the RelativeLayout found by R.id.relativeLayout_update is stored in a field called rl_appDate, and the activity registers itself as that row's click listener. The layout id and its role both point to app updating, so "Date" looks like a truncated or mistyped "Update". Nothing is broken at runtime. The name just sends readers looking for a date feature that doesn't exist. I'll rename the field to rl_appUpdate so it matches relativeLayout_update and the naming of its neighbours such as rl_changePwd and rl_pushSetting.

This is a rename of a private field, so the only references are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays the same, so no resource file needs editing. The onClick handler probably switches on view ids rather than on the field, but I still need to check it for any remaining use of rl_appDate. A compile is enough to confirm that none is left. Behaviour to pin down: tapping the update row still triggers the same handler as before.